After the mamilla points are placed, the key image created for the "MamillaPosition" graphic is not picked up when the image is painted, so it does not appear as expected. The key image should be registered so that the painter reliably finds it for the mamilla layer.

In MamillaPointsAction, after setting up mamillaHandle and marking it modified, I add the graphic to annotations on the "MamillaPosition" layer with the brightened MAMILLA_COLOR. I then register a key image with imageState under the graphic's id UID. The painter probably looks key images up by layer name, not by graphic UID. If so, a per-graphic UID never matches and the key image is silently ignored.

The fix is to pass the layer's name, taken from getPresentationState().getName() on the object that addGraphic returns, instead of getId().getUid(). I am not hardcoding the literal "MamillaPosition" because reading the name from the returned object keeps both sides in agreement if that name is ever changed. I should check what other callers of addKeyImage pass, and whether registering the same layer name twice causes duplicates. A test should add mamilla points and assert that the registered key-image key equals the layer name the painter queries.